The ROM listing in the Pepe8 GUI does not match what the processor reads back. The processor stops before storing the word at the last address, so the listing has a trailing entry that holds no ROM content. Also, the accumulator and PC fields stop updating while they have keyboard focus, so the display can show old values.

When the ROM is read, the listing buffer is sized at 1 << getAddressBits(), one slot per address. writeThisCode fills it through writeCode, which now stops before storing the word at the last address. It also sets pc back to 0 and puts state back to PUTADDRESS so fetching starts over. The comment's example reads only 250..254. So the final slot of a full-size buffer is never written and would show in the listing as an empty instruction. I'm making the buffer one word shorter, (1 << getAddressBits()) - 1, so the listing ends where the processor stops. The guard p.getIP() < listing.size() then just skips highlighting when the IP is at the last address. A test should check that the listing length equals the address space minus one and that the last listed word matches the ROM.

In wake(), acc and pc are only refreshed when they don't own focus. Focus tends to stay in a field after the user clicks it, probably, so the value shown can freeze while the processor keeps running. I'm dropping the focus checks so both fields always show getREG(0) and getIP(). That means typing into them while the processor runs gets overwritten, and I'm noting that in the Javadoc. The z and n checkboxes already refresh every time.